The usage-statistics adapters use different names for the same hooks. The family week and today adapters, the week adapter and the today adapter each call the usage histogram, its view holder, the detail layouts and the item-view hook something else. Maintainers want one consistent set of names across all adapters, so overrides clearly match their base-class hooks and the adapters stay easy to follow.

The family week adapter overrides getDetailLayoutId, createUsageHistogram, createUsageHolder and getItemView from FamilyUsageStatisticAdapter. The non-family adapters use other names for the same ideas, such as createUsageChart, getChartLayout and getSummaryLayout, so the hierarchy is hard to read. I'm settling on one vocabulary: getUsageDetailLayout, createUsingTimeHistogram, createUsingTimeHolder and inflateView. They match the types involved, UsingTimeHistogramViewHolder and UsingTimeStats. In this file I only rename, and getItemView's super call becomes super.inflateView. The bodies stay as they are, including the position-6 average-line lookup, which depends on the layout containing R.id.average_line.

Because every method carries @Override, the compiler catches any spot where the base class and a subclass fall out of step. So the base FamilyUsageStatisticAdapter, BaseUsageStatisticsAdapter and the sibling adapters (today, family today, week) have to be renamed together. Callers of getItemView outside these adapters still need a check. A test should confirm that the week adapter still returns us_week_detail_layout, that its holder is WeekUsageStatisticsAdapter.UsageSummaryHolder, and that position 6 still picks up the average line.